The skin manager that the status bar code relies on is still named SkinManager2. The name says nothing about its purpose, which is day and night skin state. It should be referenced as DayNightSkinManager everywhere, including UserFeedbackActivity, so the codebase reads clearly and stays consistent.

UserFeedbackActivity's initImmersionBar currently sets statusBarDarkFont from !SkinManager2.isDefaultSkin() and imports cn.daltefen.paper.skin.SkinManager2. The class is being renamed to DayNightSkinManager in the same package. Every caller has to follow, or the build breaks on the import. That covers the other immersion bar setups across fragments, activities and dialogs, in both Java and Kotlin. Here I only swap the import and the receiver. The call to isDefaultSkin, the negation and the rest of the ImmersionBar chain (titleBar, keyboardEnable, the keyboard listener toggling footerLayout) stay as they are, so behaviour should not change.

I am not going to add a typealias or keep a deprecated SkinManager2 shim, because that would leave two names for one thing. Callers use several accessors: isNightMode, isNight, isNightSkin, isDarkSkin, isDefaultSkin, Instance and instance. I am not unifying them here, but each one still needs a check that it resolves on the renamed class. A compile of the whole project is the real test. A quick manual check should confirm the status bar font still flips between the day and night skins.